Several classes expose methods all named `Hello()`, each doing something unrelated: getting the hosting activity from the home fragment, refreshing the page indicator in picture editing, and reloading signatures. The name says nothing about the behaviour, so call sites are hard to read and easy to misuse. Each method should get a name that describes what it does.

In the tools click handler, the PDF_TOOLS branch calls `fragment.Hello().selectTab(2)`. That `Hello()` on `HomeFragment` only returns `requireActivity()` cast to `MainActivity`. The same name appears on `PictureEditActivity`, where it refreshes the size text and page state, and on `SignatureActivity`, where it relaunches the signature list load. Because one name covers three unrelated behaviours, a reader cannot tell from a call site what happens. I am giving each method a descriptive name rather than folding them into a shared helper, since they have nothing in common.

This is a rename only. The fragment's accessor becomes `mainActivity()`, and every caller has to follow: this handler, the selection UI lambda, the list visibility observer, and the fragment's own call sites. The activity methods become `updatePageIndicator()` and `loadSignatures()`, and their callers change with them. Nothing behaves differently, so a clean compile with no `Hello()` references left is the main check. A test could confirm that tapping PDF_TOOLS still selects tab 2.